The helper that resolves a session's location no longer fits how the rest of the app reaches its dependencies. It also hands callers the session's display name where they need an identifier, and it promises values that are not always there. It should give back the location and the session's id, either of which may be missing.

Today resolveSessionLocation gets the location manager through DependencyProvider.instance and returns a non-null AppLocation paired with sessionLocation.name. A current-location session carries its own location. The user-defined and default kinds fall back to appLocationManager.getLastLocation(). The other view model initializers and SearchViewModel are moving to calling DependencyProvider.provideAppLocationManager() directly, so this file should follow the same access style. The last location is probably nullable when nothing has been stored yet, and the session's id may also be absent. Declaring the pair as non-null therefore either fails to compile or hides a real gap. I'm widening both halves to nullable rather than inventing fallback values, which keeps the choice with the callers.

Returning id instead of name is the behaviour change that matters. Every caller that destructures this pair needs a look: it must handle null values and now receives an id, not a name. The comment above the when still says the session's name is returned, so it needs revisiting. A test should check the fallback branches when no last location exists, and should confirm that the second element equals the session's id.